The create methods of several resource clients take a first identifier called plain `id`. It is really the VDC id that fills the first path segment. The SNAT interface's Javadoc even calls the later parameters project and domain ids, not VPC and cloud-infra ids. Parameter names and docs should say which identifier goes where, so callers don't pass the wrong value into the URL.

In SNATResourceImpl.create, the path template "/goku/rest/v1.5/#/vpcs/#/snats?cloud-infras=#" is filled in array order by RequestUrlBuilder.buildUrl from {id, vpcId, infraId}. The first placeholder is therefore the VDC id, but the parameter is just `id`. The SNATResource interface already calls it vdcId. Its Javadoc and signature call the next two projectId and domainId, which contradicts the vpcs and cloud-infras segments they actually fill. Someone reading either file could easily pass a project or domain id.

The fix is to rename `id` to vdcId in the implementation. In the interface, the two misnamed parameters and their @param docs become vpcId and cloudInfraId. This is a rename only: argument order, template and request body stay the same, so callers keep working and the built URL is unchanged. The same vague `id` appears in the router, second-IP and schedule-task clients, so I'll rename those too, along with any comments that mention `id`. A test should check that create builds the URL with the VDC, VPC and infra ids in that order.